Several window-driven game tests each keep their own private copies of the same steps: starting a level, placing the player on a tile and turning them, holding W until something happens, clicking the view, clicking a HUD button by its text, and reading the HUD timer. These copies have already drifted apart in names, timeouts and details, and the level start assumes every level sits in the "pack_free" pack. I want the objects test to use one shared set of these steps, with the same behaviour it relies on now, so the tests stay consistent and new tests do not copy the helpers yet again.

Right now MazeGameObjectsTest has its own helper section. startLevel opens the level selection for "pack_free", asks for the level, waits up to 60 for an AMazeEngine screen and then lets 10 frames pass. placeLooking puts the player in the middle of a tile (x * 4 + 2, 3.25, y * 4 + 2) and points them at the middle of another tile. walkUntil sends keyDown(W), waits up to 20 for the condition and releases W in a finally block. clickView sends a touchDown and touchUp at 640, 360. timer, label, button, clickButton and all search the HUD stage's actors. MazeGameMechanismsTest and at least one other test carry nearly the same code, but it differs: there place(x, y) always looks east, and its walkUntil waits only 10 and runs frames(2) inside the finally.

The root issue is duplication. Each test class grew its own copy, and the copies drift. The "pack_free" constant in startLevel is one example of a guess that only holds for the levels these tests happen to use.

I'm moving these steps into one package-private final class in tms.gdx.castlemaze. It also takes over starting the game, so it keeps its own MazeGameMain reference and the tests call its start with a DesktopLauncher instead of GameHarness.start directly. I could have put the helpers on GameHarness, but they depend on the game: the AMazeEngine HUD, MazeGameMenuAction and the 4-unit tile size. They belong next to the game's tests, not in the generic harness. For the same reason the lookups search stage(), which is the menu's stage when the screen is an IMazeGameMenu and the HUD stage otherwise. The old helpers searched only the HUD, which was too narrow for tests that drive menus. Level start reads the pack from the level's own getPackId, so the level ends on its real pack list.

In this file, placeLooking becomes the shared place with a target tile. The method references run(MazeGameObjectsTest::timer) become run(MazeGameWindow::timer). clickView stays, because it adds frames(10), but it now calls clickAt(640, 360). The test-specific helpers stay local: playerObject, message, greenness and the pixel check. The Gdx, Input, Actor, TextButton, BooleanSupplier, GameHarness and MazeGameMenuAction imports go away. The test still keeps its own game field, because its @BeforeClass marks "p1_l1" completed through the level resolver. MazeGameMechanismsTest and the other test need the same rewiring, and the shared class probably needs a place(x, y) that looks east as well, to keep that behaviour.

The main edge case is the two walkUntil timeouts. Objects tests walk farther than the mechanisms tests, so the shared version must allow at least 20. Otherwise walks like the one to x < 1.5 along the north row could time out. It should keep releasing W in a finally block, so a failed wait does not leave the key held for the next test. The button lookup must still return the last match, which is the topmost one, so a dialog's "Close" wins over a button underneath it. Because stage() now depends on the current screen, I need to check that every lookup in this file runs while a level is active. The lookups sit inside tests that start after startLevel, so they should.

The existing tests are the check. Red key and door, bag objects with torch and compass, poison and antidote, the timer bonus and the random box must all pass unchanged through the shared helpers, as must the mechanisms test and the other test that now use them. That confirms the placement, walking, clicking and timer reading behave as before, and that taking the pack from the level still lands on "p1_l2".